On the BioMini Slim3, a capture that cannot read frames still looks like it worked. startCapturing and captureSingle report success even when the first frame pair fails to read. After a failed read, the background model gets updated from a garbage frame. An aborted or failed capture can also leave the image-processing loop waiting forever. Worse, a stop issued right after starting can be lost. I want a failed start to return an error and leave isCapturing false. I also want abort or failure to leave nothing running and call no listener callbacks, so callers can retry cleanly.

Today prepareCapture reads the first frame pair and then calls SynthBGUpdate on normalImageBuffer before checking _ret, so a failed read still feeds the background model. Its return value is also ignored. startPreview and the capture entry point set capturing = true, call prepareCapture, and return ErrorCode.OK no matter what. The comment in the start path admits this: startPreview always returns OK, so captureChk reports success even when nothing was started. The frame read also hides failures. When transport.readBulk returns null, ret stays 0 and the image keeps stale contents. Because of that, a dead sensor looks like an endlessly repeated old frame.

The race comes from where the loop flags get set. Each worker thread sets its own running flag inside run(). PreviewCaptureThread sets previewCaptureRunning after it has already spawned PreviewProcessThread. ImageCaptureThread sets captureLoopRunning, and each processing thread sets previewProcessRunning or imageProcessRunning on entry. If abortCapturing clears a flag before the thread gets scheduled, the thread then sets it back to true and runs anyway. So I set every flag on the starting side, just before thr.start(): previewCaptureRunning and captureLoopRunning in prepareCapture, and previewProcessRunning and imageProcessRunning in the parent threads. A stop that comes first then sticks.

The processing thread has its own hang. ImageProcessThread waits on imageProcessRunning, and only a queued frame pair with fingerOn = true makes it finish. If the capture loop ends because of an abort or a read failure, no such frame is ever queued. I track in ImageCaptureThread whether a finger frame was queued. If none was, I clear imageProcessRunning after stopCaptureOf. I chose this over always clearing the flag because an unconditional clear could cut off processing of the final finger frame that is still in the queue.

For errors I want a real code rather than reusing ERR_NOT_CAPTURED, which means something different. So I add ERR_CAPTURE_FAILED(-5) to the ErrorCode enum in IBioMiniDevice. Both entry points check whether prepareCapture returned 1. If it did not, they reset capturing to false and return the new code. The frame read sets ret = -1 when readBulk returns null, and SynthBGUpdate runs only when _ret == 0. One edge case stays as it is: a mode other than preview or capture still starts no thread and returns 1.

None of this helps unless the USB layer actually reports failure. UsbHandlerAndroidSlim3 currently retries failed bulk transfers forever. I am changing it to return null when bulkTransfer gives a negative ack. bulkInImage has to cancel the request and return null on a TimeoutException. Its last arraycopy should also be clamped so it cannot run past imgSize. I still need to check the other callers of readBulk and bulkIn to confirm null is handled everywhere.

Tests should pin down a few things. When the sensor sends no images, startCapturing returns ERR_CAPTURE_FAILED, captureSingle returns false, and isCapturing stays false. Once images arrive again, captureSingle followed by abortCapturing should end with isCapturing false and imageProcessRunning false, with no error or image callbacks. At the handler level, bulkIn with a short queue and bulkInImage on a silent sensor should both return null within a bounded time rather than hang.